The image list adapter, which shows the selected photos plus an "add" tile, is very hard to read and maintain. Its image loading and preview code calls methods and types whose names say nothing, such as `c_2.u(...)`, `.s(...)`, `.T(...)`, `.s0(...)`, `media.F()` and `s(...).c()`. The row is also bound under a variable name that the shared list layouts probably no longer use. I want the adapter written against the image library's normal, readable API and the app's named preview popup, with the same behaviour as today. That is: centre-cropped thumbnails, the same placeholder, full disk caching, and tapping a photo still opens the preview at the right image.

Today `onBindViewHolder` gets the binding through `holder.getDataBinding()` and sets the item under `BR.ImgBean`. For type 0 items it builds an image request through a chain of one- and two-letter calls. The source is chosen by a `when`. A `content://` path becomes a `Uri` only when both media checks are false. `http`/`https` paths go to a later branch. The load targets the `RoundCornerImageView` with id `imgContent`. Tapping an image builds a popup object `s(context, imgList, index)` and calls `c()` and then `f(contentView, 17, 0, 0)`. The index is `position - 1` when `data[0].type == 1`, because the add tile comes first in that case. Nobody can tell what any of these calls do without tracing them.

I read the request chain as Glide. `u` is `with`, `s` is `load`, `d` is `centerCrop`, `T` is `placeholder`, `g(...)` is a disk cache strategy of ALL, and `s0` is `into`. I'm replacing each call one for one rather than hiding it behind a new helper, so the load stays visible where it's used. The same goes for the popup: `c()`/`f()` become `show()`/`showAt()` on `ImagePreviewPopup`, and the media checks `F()`/`E()` become `isCut`/`isCompressed`. I have to keep the `when` conditions exactly as they are, including the and/or grouping on the content-URI branch. I also keep the placeholder id 2131099751, gravity 17, and the preview index offset. The position captured at bind time is unchanged. Callers still need the list rebound after items are inserted or removed.

The binding variable is moving to `BR.info` here and in the other simple adapters (`SelectServiceTwoAdapter`, `WeekAdapter`, `TypeAdapter`, `TuiJanTCAdapter`). The item layouts need a look to confirm they declare a variable named `info`, or rows will bind to nothing without any error. `ImageLoaderImpl` moves to the same readable Glide and `ImageEngine` names, which keeps loading consistent across the app. A test should check three things. First, a local content path with both media flags false loads as a `Uri`. Second, the placeholder and centre crop still apply. Third, tapping the third item when the add tile is first opens the preview at index 1.